The ClassDescriptorImpl interface declares its scopes, receiver, substitutor and constructor collection with short, unclear type names such as xh.G_2, xh.H_2, ji.U_2 and xh.p_2. These signatures should name the real descriptor, scope and type classes so readers and implementers can tell what each method returns or accepts.

Right now getUnsubstitutedInnerClassesScope, getThisAsReceiverParameter, substitute, getConstructors and getStaticScope are typed with terse names that say nothing about their role. From the method names and the neighbouring interfaces, they are a MemberScope, a ReceiverParameterDescriptor, a TypeSubstitutor, a plain java.util.Collection of constructors, and another MemberScope. The same cleanup is going into CallableDescriptor, PropertyDescriptor, Substitutable and DescriptorVisitor, so I'll keep this file consistent with them. I'll write the names fully qualified inline, the way this file already writes them, rather than adding imports.

I can't rename each short name the same way everywhere. xh.G_2 is a MemberScope here but a TypeAliasDescriptor in DescriptorVisitor, so each use has to be resolved from its own context. getTypeConstructorParameters, isData and getOriginal stay as they are. Every implementer and caller of these methods probably needs a look so their overrides and uses match the new types. A compile of the whole module is the main check, along with making sure the substitute override still lines up with Substitutable's TypeSubstitutor parameter.